In the scratch reward screen, several names no longer match what the code does. The dialog's second button is wired to something called a connection retry, but it actually starts a video ad. Other fields and helpers have vague or misspelled names. Anyone reading or changing this screen is misled. The names should describe the real behaviour, and the behaviour itself should stay the same.

ScratchActionClickListener sends action 1 to scratch.retryConnection(). The comment on the fail counter says that same method resets fail to 0, and showAd uses fail to fall back to StartApp and to give up. So it is really the entry point for watching a video ad, and watchVideoAd is the honest name. I want to rename the method rather than add a wrapper beside it, because two names for one action would keep the confusion alive. The class comment for action 1 and the fail comment need the same update.

While I'm in ActivityScratch, I'm renaming the other muddy identifiers:
- animation/animation2 become zoomAnimation/giftAnimation.
- onTouchListener/onTouchListener2 become blockTouchListener/passTouchListener.
- adLoaing becomes resultPending.
- scratchAmount becomes scratchIndex.
- hideScratchButton becomes showGiftIcon.

Every caller of these, probably ScratchMessageHandler and the touch listeners too, needs checking so the build still compiles. A test should pin the dispatch: action 0 credits the reward and restarts scratching, action 1 triggers the ad flow and resets fail, and any other value does nothing beyond dismissing.